The background DB cache monitor thread in ScoringContext dies permanently the first time loading or refreshing the cache throws an SQLException. That covers the initial load and every later refresh. After that, no more metrics are gathered. Nothing restarts the monitor until someone explicitly stops it, because the monitor reference is left set. A transient database hiccup therefore silently ends metric collection for good. The monitor should report the error and keep going, retrying on its next pass, and should stop only when it is interrupted.

Right now the whole run body of the monitor sits inside one try that catches SQLException. That try covers both the first dbsctx.initCache call and the later refreshCache calls inside the sleep loop. Any SQL failure jumps out of the loop, calls sctx.handleSCError("5836", this.toString()) and finishes in doneRunning(). As the existing comment notes, the monitor reference isn't cleared, so startDbCacheMonitor won't start a replacement. One bad query kills collection until stopDbCacheMonitor runs.

I'll move the error handling down to each call. The initial initCache goes in its own try. On failure it reports "5836" with the exception itself, which is more useful than the thread's toString, and leaves meas null. A cacheReady flag records whether the init succeeded. In the loop, each pass calls refreshCache if the cache is ready. Otherwise it retries initCache, because refreshing a cache that was never built makes no sense. A failure there reports the error and continues, so the next try happens after the next sleep and the pass doesn't spin. Since pauseMs is re-read each pass, the retry rate follows the configured interval. The interrupt break stays the only exit, and the comment near the sleep should say so.

One thing to check is how handleSCError behaves when repeated every interval against a database that stays down. It may log a lot, but that seems better than dying quietly. A test should stub dbsctx so that initCache fails once and then succeeds, and so that refreshCache throws on some pass. It should assert that the thread stays alive, that metrics are gathered afterwards, and that an interrupt still ends it.